The city manager activity stores the currently selected refresh city index in a field called `counter`. The delete listener reads and updates it, and the name hides that it is a position into the city list that gets wrapped. I want it renamed so readers can tell what it holds.

Right now CityManagerActivity declares an int `counter` and sets it to 0 in the constructor. In CityDeleteListener, after a city is removed, `counter` is loaded from `cityDataManager.getRefreshHour()`. If any cities remain, it is reduced modulo `cityNames.size()` and written back with `setRefreshHour`. Otherwise edit mode ends and the stored value is reset to 0. So the field is an index into the city list, and `counter` suggests a tally. I'm renaming it to `refreshIndex` and leaving the behaviour exactly as it is. The getter and setter on the data manager keep their "hour" names. That mismatch is probably worth a separate look, but renaming the persisted accessors touches more code than this cleanup should.

The field is package-visible, so every reference has to move together: the declaration and the constructor initialiser in the activity, plus the read, the modulo and the write in this listener. Any other classes in the package that touch `counter` still need checking so the build holds. Because the logic is untouched, existing tests should keep passing as they are. Deleting a city with three left and a stored index of 3 should still give 0, and deleting the last city should still reset to 0 and turn off `editMode`.